The resume-trip notification does not work against the app's current code. When the app goes to the background, the worker should find the user's most recent trip plan and its suggested route, then set an alarm that reminds the user shortly before the trip starts. When the app comes back to the foreground, that alarm and any notification should be cleared. The worker still depends on history, pending-intent and preference helpers that no longer match what the app provides. It also picks the route by the wrong identifier. Please make it work end to end again.

The worker reads the recent trip through the history part of app data. It takes the trip's SUGGESTED_ROUTES section id and picks the itinerary whose `metadata.id` equals that id. That compares an itinerary's own id with a section id, so it probably never matches a real route. The right field is `metadata.sectionId`. When no such section exists, `routesSectionId` is null and normally nothing matches. The worker then succeeds without scheduling, which is still the behaviour I want.

The history data now comes from `TripPlanHistory`, which is registered as the "HISTORY" part. It rebuilds the sections and itineraries of each kept plan whose results can still be read from the trip-plan repositories. I could rename every use of `HistorySyncManager` in the worker. Instead I import `TripPlanHistory` under that alias, because the worker only needs the type it receives from the part and `historyItems`, and the alias keeps the change small. The pending-intent flags move to `PendingIntentUtils.flags(PendingIntent.FLAG_UPDATE_CURRENT)`. Scheduling and cancelling must build identical PendingIntents, with the same request code 0, the same intent and the same flags, or `AlarmManager.cancel` will not find the alarm. So both call sites use the same helper. The alarm-id preference key probably exposes `read` and `remove` rather than `get` and `clear`, so `clearNotification` is updated to use those. Removing the time key as well keeps the existing behaviour that a repeated clear sees -1 and returns early.

Other pieces have to line up. The application must register the "HISTORY" part and the "NAVIGATION_STATE_STORE" part backed by `HistoryItemList.Loader`. It must also call `ResumeTripNotifications.onAppVisibilityChanged`, but only when the started-activity count goes to 1 or drops to 0. Otherwise moving between the app's own activities would schedule and clear the alarm again and again.

A Robolectric test should cover the full flow. It registers the configuration with the notification enabled and a lead time. It leaves the app with a recent itinerary starting a couple of hours out and checks that the shadow AlarmManager holds one alarm at the start time minus the configured lead. Bringing the app back should leave no alarm. A second clear should be a no-op, and a plan without a suggested-routes section should schedule nothing.